The Thermal Properties dialog subscribes to its solution's change notifications when it opens, but it never unsubscribes. Once the dialog is closed with Ok or Cancel, the solution keeps notifying a dead dialog and holds a reference to it. Closing the dialog should end that subscription.

The constructor calls source.addSolutionListener(this) so that solutionChanged can refresh the temperature label while the dialog is open. Neither exit path removes that listener. okPressed reaches setClosed(true) only after parsing and logging succeed, and cancelPressed closes the dialog and reselects the desktop. Each time the dialog is opened and closed, another stale listener is left on the solution. That listener still receives updates meant for a label nobody can see, and it keeps the frame from being released. I will call source.removeSolutionListener(this) right after setClosed(true) in both paths. I will also update the constructor comment to say that Ok and Cancel unsubscribe.

The success path in okPressed matters here. If parsing throws, the dialog stays open, so the listener has to stay registered. Putting the removal after setClosed inside the try block keeps that behavior. Other ways of closing the frame, such as its title-bar close, probably bypass both methods and still need a look. A test should check that the solution has no listener from the dialog after Ok succeeds and after Cancel, and that it still has one after a failed Ok.